The view binding classes for the cutout sticker panel and the doodle and cutout fragments rely on helpers from a package called `unnamed`: `ViewFinder` for finding and casting views and `ViewClickListener` for click handling. These helpers duplicate what the Butter Knife library already ships, and the package name says nothing about what it holds. The bindings already implement Butter Knife's `Unbinder`. They should also use Butter Knife's own view-lookup and click-listener helpers, so that the bindings depend on one library. View binding and click forwarding to the fragments must keep working exactly as before.

Each `_ViewBinding` class, such as `CutoutStickerPanel_ViewBinding`, `FreeDoodleFragment_ViewBinding`, `ImageDoodleFragment_ViewBinding` and `ImageCutoutFragment_ViewBinding`, implements `butterknife.Unbinder`. To look up required views it calls `unnamed.ViewFinder.findRequiredView` and then `castView`, passing the id, a description string and the expected class. Clicks go through an anonymous `unnamed.ViewClickListener` whose `doClick` forwards to the target's handler, for example `target.onclick(v)` or `target.onViewClick(clicked)`. The call shapes match Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the simplest fix is to point these bindings at those classes. I will not rewrite the bindings by hand with `findViewById`.

The change is mechanical. I swap the two imports, replace `ViewFinder.` with `Utils.` at every lookup, and replace `new ViewClickListener()` with `new DebouncingOnClickListener()`. Ids, description strings, target classes, stored view fields such as `flFirstTipView`, and the forwarding bodies all stay as they are. I still need to confirm that `DebouncingOnClickListener` declares an abstract `doClick(View)` that the existing `@Override` matches. I also need to check that the `Utils` signatures take the same argument order, `(View, int, String)` for `findRequiredView` and `(View, int, String, Class)` for `castView`. Butter Knife's listener debounces rapid repeat clicks. If `ViewClickListener` did not, users might notice a small behaviour change, so its implementation needs a look.

Other binding classes probably import the `unnamed` helpers as well. I will search for every reference before deciding whether the `unnamed` classes can go. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also check that a missing required id still fails with the field description in the message, that a click on a bound view reaches the target method once, and that `unbind` detaches the listeners.